In RequestUrl, the two methods that build the SHA verification string assign the hex digest to a temporary `verifystr` and then return it. Each assignment also carries a stray double semicolon. Clean this up so the code reads directly, without changing what either method returns.

Both verification-string methods in RequestUrl concatenate the parameter strings into a StringBuffer and take paramstr from it. The second one also logs paramstr under the "verify" tag. Each then computes new String(Hex.encodeHex(DigestUtils.sha(paramstr))), stores it in a local `verifystr` and returns that local on the next line. Each of those assignments ends in ";;", an empty statement that does nothing but looks like a typo. The local adds nothing, since it is used only once and right away.

I'll return the expression directly in both methods. That removes the temporary and the extra semicolon in one step. A shared helper for the hashing is possible, but it would touch more than this cleanup needs. Behaviour has to stay identical: same digest, same hex encoding, and the Log.e call still runs before the hash in the second method. A test should pin the returned hex string for a fixed input to the same value as before, for both methods.